On the achievement home screen, a failed network request does nothing visible. The tables are emptied, but the exam header and "my score" fields keep the previous child's values, and the stored exam ID and title stay set. A detail screen opened afterwards can therefore show the wrong exam. When the user switches children quickly, a slower earlier response can also arrive last and overwrite the newer child's data. Tapping the choose-children area before its dialog exists probably crashes. Failures should clear stale exam state and tell the user, only the latest request's result should be shown, and that tap should be harmless.

Right now `requestData` calls `clearTableView` and then starts a Retrofit call. `onResponse` parses the body into `AchievementHomeInfo` and hands it on. `onFailure` is empty. The field comment says `examId` and `examTitle` are set only in `showView`, so after a failure they still hold the last successful exam. The header TextViews (`examTitleText`, `examTotalScoreText`, the grade/class counts, and `myTotalScoreText` with the two ranks) also keep their old text. Nothing tracks which request a callback belongs to, so when the selected child changes twice in a row, whichever response lands last wins, even if it is the older one. `chooseChildren` calls `chooseChildrenBuilder.show()` without a check. That builder is probably created only after some data has loaded, so tapping early probably throws a NullPointerException.

For ordering I'll add an int counter, `requestSeq`. Each `requestData` increments it and captures the value in a final local. Both callbacks return early unless that captured value still equals the field. Cancelling the previous `Call` would also work, but it needs a field holding the call, and a cancelled call still invokes `onFailure`, which would then wipe the state I'm about to clear on failure. The counter sidesteps that. Since Retrofit delivers callbacks on the main thread, a plain int is enough.

In `onFailure`, once the sequence check passes, I null out `examId` and `examTitle`, set all seven header texts to empty, and show a short Toast using `mActivity`. I'll update the field comment and the one in `requestData` to match: an unparsable body still leaves the header texts as they were, and only a real failure clears them. I'll leave the parse-failure path alone because it is a separate case. For `chooseChildren`, a null guard is enough.

A test should check these things. A failure after a success leaves `examId` and `examTitle` null and all header texts empty. A stale response, or a stale failure, arriving after a newer request has started changes nothing. Tapping choose-children before the builder exists does not crash. The detail screens already have to handle null IDs before the first success, so they should cope with the cleared state, though that is still worth a check.